On the homework-analysis, homework-list and class wrong-answer screens, a pull-to-refresh or load-more request that fails leaves the list broken. This happens whether the network fails or the server answers with a non-200 status. The toast appears, but the refresh header or load-more footer keeps spinning, so the user can't pull again. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. Each failure should end its indicator and leave paging where it was, so a retry works. A regression test should cover all three screens.

Right now each of the three screens sends its list request through an OkHttp-style callback. In onError the screen only toasts the exception. In onResponse, a status other than "200" toasts the message and returns; ClassErrorActivity does the same in the default branch of its status switch. Nothing in these paths tells the XRecyclerView that the refresh or load-more is over. The header or footer therefore stays in its loading state, and the view probably refuses a new pull or load-more while it believes one is still running.

The paging bug has a second cause. ClassErrorActivity's comment says page is incremented before each load-more request, and the page(a) check in the test probably holds for the other two screens as well. On a failure, nobody takes that increment back. The next load-more then asks for the page after the one that failed, and that page's rows never appear.

I'll give each activity a small private loadFailed helper, taking the requestCode or type the request already carries. For a refresh it calls refreshComplete. For a loading request it decrements page and calls loadMoreComplete. Both failure paths in each screen call it. I considered completing both indicators regardless of the request type, but that ignores the page bookkeeping, which only a load-more should undo. Keying on the request type matches the refresh/loading constants the screens already branch on. I'm keeping the existing toasts so the user still sees why the request failed. The three copies stay per-activity because the classes have different bases (Activity versus BaseActivity) and probably no shared list helper.

One edge case is the initial load. If its request code is neither refresh nor loading, loadFailed does nothing, which is fine because no indicator is showing. Another is a refresh that fails after page was reset to 1: there is nothing to take back, since the refresh path doesn't increment. ClassErrorActivity's page comment should also mention that loadFailed undoes the increment.

The test has to drive real gestures and fail requests on demand. I'll split pick into pickOnly plus an idle. I'll add pull, which scrolls to the top and dispatches a down/up drag, then idles 600 ms to cover the screens' 500 ms delayed request. I'll add page, which reads the private field by reflection because the seeded data is too small to show a skipped page through the rows alone. I'll also add an intent helper.

failAndRetry runs twice, once with a network failure and once with a bad status. Each run makes the next request fail, pulls, and waits for the toast. It then pulls again and waits for the adapter instance to change, which proves the refresh was unblocked. Next it fails a load-more, waits for the toast, and asserts page is 1. Finally it loads more again and expects the "没有更多数据了" toast, showing that page 2 (empty in the seed) was requested and not page 3. The test starts each screen, waits for rows, and runs this against homework/queryHomeworkList for the analysis and list screens and answerWrongBook/getAnswerWrongBookList for the wrong-answer screen. It relies on the fake server's failNext to accept a method name and a network flag; that still needs a look.